The Java wrapper class itkAnisotropicFourthOrderLevelSetImageFilterIF3IF3 gives callers no static factory. Java users therefore cannot create a smart-pointer-managed instance of the 3D float filter the way ITK intends. The same gap exists in the 2D IF2IF2 class. Both should expose a static New that returns a managed pointer.

Right now the wrapper holds only SWIG plumbing, such as the getCPtr helper that returns the obj.swigCPtr field, or 0 when obj is null. Nothing in it hands back an owned instance. ITK objects are meant to be built through New and held through a smart pointer, so without a factory on the Java side there is no correct way to get a filter. The JNI bridge class itkAnisotropicFourthOrderLevelSetImageFilterJNI is the natural place to reach the native New. Its result should be wrapped in the itkAnisotropicFourthOrderLevelSetImageFilterIF3IF3_Pointer type with the ownership flag set to true, so that the Java pointer object releases the reference it owns.

I'll add a static method named after the SWIG convention, itkAnisotropicFourthOrderLevelSetImageFilterIF3IF3_New. I'll mirror it exactly in the IF2IF2 class, because both are instantiated from the same template. The native side also has to change. The JNI class needs the matching native declaration, and the C++ wrapper needs the entry point, probably by adjusting the SWIG interface instead of editing the generated files by hand. A test should call the factory for each dimension and check that the pointer is non-null and usable. It should also check that dropping the pointer does not double-free.